The Tasker plugin's edit screen has no test that drives it end to end. The existing tests cover the saved setting and what the fire receiver does with it, but nothing checks that choosing a coin, currency and exchange in the editor shows a correct live price preview. Nothing checks that saving returns the expected blurb, the variable-replace keys and a bundle the receiver can handle. I want a test that uses the real activity against the stub exchange server and checks the converted price, the 24h change, the blurb "ETH/EUR @ Kraken" and what fire returns.

TaskerTest today starts a stub ExchangeServer from the market.json stub in a @BeforeClass method and points HttpModuleDefinition.EXCHANGE_URL_PROPERTY at it. It has a settle() helper that idles the main looper and sleeps in a loop. There is also a fire(setting) helper, plus a helper documented as building "a setting as the edit screen saves it". So every test starts from a hand-made setting bundle. Nothing builds TaskerTickerActivity itself, and the spinners, preview text and save button are never exercised.

I want to build the activity with Robolectric.buildActivity, using the Locale EDIT_SETTING action intent, and let the looper settle so the lists load from the stub. Then I pick Ethereum, EUR and Kraken in spinner_coin, spinner_currency and spinner_exchange. The spinners' adapters probably use custom item layouts, so I can't depend on item positions or toString. Instead I find the position whose rendered view contains the label. A small recursive walk over a ViewGroup collects the text of every TextView. A Spinner.pick extension calls setSelection on the first matching index and then settles, which fails loudly if the label is missing.

Robolectric's default spinner behaviour is a trap here. It reports every setSelection to the listener at once, even for the item that is already selected, and a device does not do that. That could trigger extra preview fetches or hide a bug that only shows on a device. The system property "robolectric.useRealSpinnerSelection" makes the spinners behave like a device. I set it in startServer and clear it in stopServer, which becomes a block body instead of an expression, so the setting does not leak into other test classes. I also note why it's there.

For the assertions, the stub quotes ETH at 2200 USD and EUR at 0.92 per dollar. So text_ticker_preview should contain "%price = 2024.0" followed by a newline, and "%change_24h = -1.50". I use assertTrue and pass the preview as the message, so a failure prints the actual text. Clicking text_save_tasker_config should give RESULT_OK. The result intent's BUNDLE extra should carry the blurb "ETH/EUR @ Kraken". TaskerPlugin.EXTRA_VARIABLE_REPLACE_KEYS should have an entry starting with "%price\n".

Last, I pass the saved bundle straight to the existing fire helper and check that %price is "2024.0" and %currency is "Euro". That ties the editor's output to the receiver's input, so the hand-built setting helper can't drift away from what the screen really saves. The new test needs imports for View, ViewGroup, Spinner, TextView, the app's R, assertTrue and Robolectric. No other code has to change, assuming the view IDs and the stub data match what I expect.